The installer info view sometimes keeps showing stale data. If an installer is already displayed for an email and the site hash no longer matches that installer, asking to load the same email does nothing, so the refreshed installer never appears. Also, a detail list with no entries gets a wrong height. Loading should refresh when the hash differs, and an empty list should size correctly.

Right now loadData returns early whenever mCurrentInstaller has info whose email equals the requested one, without looking at the hash. The javadoc already says a cached installer is not trusted when a site hash is set and differs from the cached hash, so the early return contradicts that rule. I'll keep the email check but also require that mSiteHash is empty or equals mCurrentInstaller.hash before skipping. A second gap is that loadInstaller never assigns mCurrentInstaller, so the early-return check might compare against something stale or never-set, depending on where else it gets assigned, which I should check. Assigning it at the top of loadInstaller, even when the installer is null, keeps the field in step with what is displayed, and a null then clears the early return.

Separately, the list height code multiplies the divider height by count - 1, which goes negative when count is 0 and shrinks the height below totalHeight. Clamping with Math.max at 0 fixes it. Tests should cover: same email with matching or unset hash returns early; same email with a different hash triggers a load; loadInstaller(null) leads to a reload; an empty details list gets height totalHeight.